The test support has no way to simulate the backend being unreachable. Tests can only point the SDK at a running stub server, so behaviour when a request fails to connect (for example during payment) goes untested. Tests need a way to make plain HTTP calls fail to connect, with later stub setup restoring normal behaviour. Static state in the payment activity must also be reset between tests so that one test cannot leak into the next.

Right now the stub helper starts a stub server and points the JVM's plain http proxy at it through the http.proxyHost and http.proxyPort system properties. Nothing lets a test simulate a server that is down. The simplest way is to leave the proxy host alone and repoint http.proxyPort at a port where nothing listens. I'll open a ServerSocket on port 0 to get a free port from the OS, read its port, and close the socket right away with try-with-resources. A later connect then most likely gets refused quickly instead of hanging. Hard-coding some port number could hit something already running, and a closed ephemeral port is much less likely to. The state lasts until stub() runs again and resets the port, so the method's doc comment needs to say that. A small race remains, because another process could take the port, but that's acceptable for tests.

The payment activity probably keeps static fields, such as a pending order or callback, that a failed request could leave set. So I'm adding activity.PayActivity to the list of singletons whose non-final statics get cleared by reflection. Tests should check that a payment or other call made after noServer() reports a network failure and that a later stub() call works again.